The view-binding classes for our activities (ProductDetailActivity, StoreSearchActivity, ReportActivity, ConfirmActivity and others) are full of comments that restate how the binding library behaves: decor-view lookup, required lookups, debouncing, why unbind() throws the second time, and why listeners are cleared. The explanations don't agree with each other, especially about debouncing, so readers can't tell which one to trust, and every edit risks more drift. We want these binding classes to hold only the binding code itself, with no commentary, and no change in behaviour.

Right now each binding class works the same way. The single-argument constructor passes the window's decor view to the two-argument one, which does all the lookups. Plain fields mostly go through findRequiredViewAsType, though ProductDetailActivity's line is found with findRequiredView and no cast. A clickable view is found with findRequiredView, cast with castView when it also has a field, stored in a member such as view2131296543 or tvSettleView, and given a DebouncingOnClickListener that forwards to the target's handler. unbind() throws IllegalStateException if target is already null, then clears target, nulls the fields, and detaches and drops each stored listener view. Around all of this sit comments that describe the library rather than this code.

Those comments are the problem. The descriptions of debouncing contradict each other. In ProductDetailActivity a repeat click is ignored until the previous one has been handled. In StoreSearchActivity clicks are ignored until the main thread has posted back. In ReportActivity a tap right after another is dropped. ConfirmActivity says debouncing is shared across all bound views. I can't keep all of these and stay honest, and deciding which is right means making claims about library internals in every file. The other comments only repeat what the code already says plainly: the null check in unbind(), clearing target first, and nulling the fields and listeners. So I'll delete the comments rather than rewrite them. How the library behaves belongs in its own documentation, not copied into each activity's binding class.

The main risk is touching code by accident. The constructor delegation, each lookup and its quoted field or method text, the order in unbind() (check, clear target, null fields, detach listeners) and the listener bodies must all stay exactly as they are. Only comment lines go. Beyond the four classes already listed, the other binding classes in the project probably carry the same style of comment, so I'll check each one and strip them the same way.

Nothing should behave differently afterwards, so what a test should pin down is that behaviour. A second unbind() still throws "Bindings already cleared.". A missing or mistyped required view still fails during binding. Every click target still reaches its handler. A clean build plus the existing screen tests should cover it. It is also worth checking that each binding file now differs from before only in comment lines.